In CallSessionFlow, the parameter of onIceConnectionConnected is named closedSession even though it is the session that just connected. The name misleads anyone reading the success path. Parameter names should match what the values really are, so the flow code reads correctly.

onIceConnectionConnected marks the flow ACTIVE and captures the delegate. It then posts a Runnable that calls delegate.onCallSucceed with the session, and calls onDestroy. The parameter is called closedSession, probably copied from the close handler just above it. Here the session is the one that succeeded, so the name says the opposite of what it holds. I rename it to connectedSession and update its single use inside the Runnable. It is a final local captured by the anonymous class, so the reference works the same under the new name. Behavior does not change: same state, same delegate call, same ordering with onDestroy.

I leave the comment about the delegate being called after onDestroy as it is. I am doing a matching naming fix in MessengerInitFlow.Delegate, where onCommunicationReused's plural userIds and roomIds become singular. Java parameter names are not part of the signature, so implementers and callers need no changes. This is a pure rename, so no new test is needed. Existing flow tests should pass unchanged.